Across the app's activities, every view lookup still carries an explicit cast to the widget type, for example checkboxes, text views, the progress bar, the list view and the adapter's row views in the app-selection checkbox screen. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code longer than it needs to be. I'd like this screen, along with the others being tidied in the same sweep, to do its view lookups without the needless casts. Behaviour must stay exactly as it is now.

Right now `onCreate` looks up `checkAll`, the `textView12` label and `mProgress` with explicit casts to `AppCompatCheckBox`, `TextView` and `ProgressBar`. The list setup casts to `ListView`. The item click listener casts `view.findViewById(R.id.selectApp)` to `CheckBox`, and the adapter's `ViewHolder` fill does the same for `icons`, `name` and `name2`. The project probably compiles against an SDK where `findViewById` on both `Activity` and `View` is generic, so each cast only repeats what the assignment target already says. That is why lint reports them.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let type inference pick the return type. I'm not adding a helper or switching to view binding. That would be a larger change, and this sweep covers several activities at once. Runtime behaviour does not change, because the compiler still inserts the same checked cast at each assignment. A mismatched widget type still fails with the same `ClassCastException` at the same point. One edge case matters: inference needs a target type. A lookup whose result is used directly as a call receiver, with no assignment, would still need its cast. Every lookup here is an assignment, so all of them can go. It's worth confirming the minimum and compile SDK settings still allow the generic signature. Unused imports that only the casts needed, if any, still need a look.

There's no new logic to test. The check is that the module compiles without errors and the redundant-cast warnings are gone. A quick run of this screen should still show the check-all box, the progress bar, the app list with icons and labels, and tapping a row should still toggle its checkbox.